The settings screen has two bugs. First, the app-version row shows up once after every preference group rather than once at the end, in the about section. Second, the delete-my-data dialog can open on an earlier deletion result and not on its own prompt. Each time it is opened, the dialog should start fresh, and the version should appear only once.

The delete-my-data reset happens in the wrong place. When showDeleteMyDataDialog is true, the composable body calls postValue(SettingsLoadState.INITIAL_STATE) on searchRepository.getSettingsState() while it composes. That has two problems. postValue hands the value to the main thread later, so DeleteMyDataDialog can render first and show a stale result from an earlier deletion. It also runs on every recomposition while the dialog is up, so it can wipe out a result the dialog has only just produced. I'll do the reset in the preference's onClick handler instead, setting value directly. That handler runs on the main thread, so the value is INITIAL_STATE before showDeleteMyDataDialog flips, and it happens once per open, not once per recomposition. A test should open the dialog after a finished deletion and check that the prompt shows. It should also check that a result reached while the dialog is open stays on screen.

For the version row, the item holding RowHolder(SettingsStrings.version) is emitted inside the per-group loop, so it comes once per preference group. I'll wrap it in an identity check, preferenceLine === aboutGroup, so it is emitted only after the about group. A test should count exactly one version row.